When the Alipay plugin call fails, the payment worker thread shows a failure toast and then hangs forever, so the payment handler never gets a result. The failure toast should still appear, and the handler should still get the empty result so the app can react.

Right now the worker thread calls Looper.prepare() so that it can show a Toast off the UI thread. In the catch around alipay.pay(orderInfo), it shows "支付宝插件调用失败！" and then calls Looper.loop(). That loop never returns because nothing quits it. The code after the catch, which sends what 1 with the result to the handler (empty when pay threw), is never reached. The thread stays parked, and the screen waiting on payHandler gets no reply.

I could keep the toast on this thread and quit the looper later. But that keeps a message loop on a worker thread just to show one toast. Posting the toast through activity.runOnUiThread is simpler: the UI thread shows it, and this thread goes straight on to send the empty result and end. I'll keep Looper.prepare(), since AliPay may rely on a looper at construction, and I'll update its comment to say the looper is prepared but never looped. A test should make pay throw and then check two things: the handler receives what 1 with the empty result, and the worker thread finishes.